The static fields that carry the hero's hit points and mana across a level transition are named savedLevel and savedRoute. The names suggest a level number and a path, which misleads anyone reading Human, GameWorld or the tests. They should be renamed to describe what they hold, with no change in behaviour.

In Human, when an uncontrolled unit takes damage, its hp goes into GameWorld.savedLevel. The hp restore path also writes savedLevel after clamping hp to maxHp. When that unit casts, its mana after the cost goes into GameWorld.savedRoute. On the next setCurrentEntity, GameWorld applies savedLevel only when it is greater than 0. It applies savedRoute whenever it is not the -1000 sentinel, so a saved value of 0 still sets mana to 0. Nothing in the names says any of this, and the comment in resetSession has to explain it. I'll rename the fields to savedHp and savedMana. This is a pure rename: the conditions, the sentinel and the reset values all stay as they are.

Because the fields are public statics, every reference has to move together. That means the three writes in Human, the declarations and resetSession in GameWorld, the two checks in setCurrentEntity, the reset to 0 in GameCanvas after loading, the resetSession comment, and EndingTest's reads of the saved mana. I'll search the whole project for any other uses before finishing. EndingTest already checks that a boss cast leaves the hero's saved mana unchanged. It just needs the new name, and it should pass without any other edits.